Reordering a whole order ("整单重下") breaks when an order line has a fractional quantity, such as 2.5 of a weighed item. The quantity should reach the cart exactly: 2 stays "2" and 2.5 stays "2.5". If any line can't be read, no half-finished batch should be added. Reorder has to work for goods sold by weight.

When the presenter builds the reorder batch, it reads `itemQty` with `getInt` and sends it as `realQty` by string concatenation. The existing comment says a fractional quantity fails at that call. When a read throws, the catch only logs "订单商品解析出错". The `stringBuffer` still holds every item appended before the failure, so `addItemToCar` runs with a partial list. Only an empty buffer takes the other branch, which closes loading. I plan to read the quantity with `getDouble` and format it through `StringUtil.getIntOrDoubleString`. That keeps whole numbers free of a trailing ".0", so integer quantities still go out exactly as they do now. Sending `getString` unchanged would pass along whatever text the server stored without checking it is a number, so I prefer the numeric read.

In the catch I also clear the buffer. A failure on any item then leads to the empty-buffer path: no partial cart, and loading is closed. I'll update the comment there to cover this. The reorder test should set one line's quantity to "2.5" and assert a cart quantity of 2.5. It should also check that another line still lands at 5 and that the gift line stays at 0.